The test fixture that inserts order detail rows into community.fw_order_detail never sets corp_original_price. Code or assertions that depend on a corporate original price therefore see an empty value. Seeded lines should carry a realistic corp_original_price alongside price and cost_price.

OrderRows builds one parameterised INSERT for fw_order_detail and runs it twice per order, once for line "-1" and once for line "-2". The price columns are literal constants: price 10.00 and cost_price 8.00. corp_original_price is not in the column list, so the seeded rows probably end up NULL or with the column default, and anything that reads that field gets nothing meaningful.

I will add corp_original_price as another literal, 9.00, right after cost_price. It sits between cost and price, which is plausible. Because it is a literal and not a placeholder, the bind arguments passed to jdbc.update stay the same and their order still lines up with the ? markers: id, order_id, commodity_id, quantity, actual_amount, retired_status, commission_list. Both lines get the same value. Tests that depend on this field should be able to assert against 9.00.